The collage editor calls the currently chosen grid template by several different names, and none of them says what the value is. The activity keeps it as `frameIndex`. The view keeps it as `layoutIndex` and passes it through the button-click callback under that name. The template table's lookup takes it as `templateIcon`. In every case the value is a drawable resource id, not an index, so the names mislead anyone reading or testing the code. The goal is one accurate name for this value everywhere, so that the code is easier to follow. Behaviour must not change.

The activity holds the chosen template in an `int frameIndex`. It defaults to R.drawable.gridtemplate_two_photo_1 and is overridden by the "frame" intent extra when that extra is present. The same value goes to loadResourceBitmap, to stickerView.setLayout, and to GridTemplates.getTemplateRects when a picked photo is fitted into a cell. Nothing about it is an index. It is a drawable id that the template lookup switches on. The view stores it as `layoutIndex` and hands it back through ButtonClickListener.onButtonClick(layoutIndex, index). The activity then keeps it in `pendingLayoutIndex`. Three names for one concept is the actual problem, and "index" sits especially badly beside `cellIndex`, which really is a 1-based position.

I'll settle on `templateId` everywhere. It matches the value's nature and the existing GridTemplates.getTemplateId that TemplateItemClickListener already uses to produce it. I could have renamed only the activity field, or kept "frame" since the intent extra is called "frame". But the extra key is an external contract with whoever launches the activity, so I'm leaving the string "frame" as it is. A partial rename would just move the inconsistency around.

The ripple effects are mechanical but spread across several files. `frameIndex` is package-visible, so TemplateItemClickListener writes it directly and must switch to `activity.templateId`. CollageEditorTest and EditorToolsTest assert on `editor.frameIndex` and need the same update. In StickerView, the field, the setLayout parameter, and the onButtonClick call plus the interface parameter all get renamed. The activity's override parameter then becomes `templateId`, which shadows the field inside onButtonClick. That is harmless there, because the method only copies the value into `pendingTemplateId` and never touches the field. getTemplateRects' parameter becomes `templateId` too. While I'm in these files I'll also give toScaledPoints' iterator parameter the plain name `points`. In StickerView.mapPoint I'll replace fl/fb/xx/yy with mappedX/mappedY/viewWidth/viewHeight. Those are local and carry no behavioural risk.

Edge cases are about not changing semantics. The default still applies when the extra is missing, because `extras.getInt("frame", templateId)` keeps the prior value as fallback. getTemplateRects still returns null for unknown ids, and the switch cases are untouched. The arithmetic in mapPoint stays identical apart from the variable names. Any other reader of `frameIndex` or `pendingLayoutIndex` elsewhere in the project would break compilation rather than misbehave silently, so I'll let the compiler find them.

The existing tests already pin what matters. The editor opened with no template reports gridtemplate_two_photo_1 and two photo cells. Choosing grid item 6 yields the three-photo template with three photo cells, and choosing grid item 12 yields the four-photo template. The texture is checked after a template change. Those assertions move to `templateId` and should pass unchanged otherwise. That confirms the rename is purely cosmetic.